When the category picker opens, nothing is pre-selected, even when the user already subscribed to some categories. They have to find and tick their existing choices again. The picker should open with their current subscriptions already selected, so editing is quick and earlier choices are not lost.

The picker's view model only takes two FetchArticlesUseCase instances, one for loading all categories and one for confirming. With nothing to read back the user's existing choices, selectedCategoryIds starts empty. I am giving SelectCategoriesViewModel a third constructor parameter, a GetArticleDetailsUseCase named getSelectedCategoriesUseCase. In init it runs before the all-categories fetch and seeds selectedCategoryIds from the returned ids. The odd type naming follows what the existing constructor already does. Because the view model is built by hand in the component's factory switch, case 702 also has to pass a third use case, built from the same magazineRepositoryImpl() as the others.

On failure, selection simply stays empty and loading still depends on the categories fetch. A test should check that stored subscriptions come out as pre-selected ids, and that a failed lookup leaves the selection empty without blocking the category list.